Callers, including the tests, pick the register view by passing a bare `1` to `getSqyxUserNameRegisterView`. Nobody reading the call can tell which register mode that means. Color literals like `0` and `0x00000000` are used for transparency too. Replace these magic numbers with self-describing values so the code and the tests say what they mean, without changing behavior.

Today `UserActivity.getSqyxUserNameRegisterView(1)` is called from `SqyxLoginView`'s register click handler and from the tests `UserActivityTest` and `SqyxLoginViewTest`. The `1` is unexplained. A reader has to open the view to learn that it selects the username-register mode. I'll give that mode a named constant, `TYPE_USERNAME_REGISTER`, on `SqyxUserNameRegisterView`, since the view owns what the type means. Every call site will then use the constant. An enum would be stronger, but it would change the method signature for all callers. A constant keeps the int contract.

The same cleanup applies to colors. `setCacheColorHint(0)`, `new ColorDrawable(0x00000000)` and `setDrawingCacheBackgroundColor(0x00000000)` all become `Color.TRANSPARENT`, which is the same value. This needs the `android.graphics.Color` import in both views. The constant must keep the value 1, and I still need to check that the view's internal branching compares against it. Behavior does not change, so the existing tests that unbind views and navigate between them should pass unchanged. They only switch to the constant.